The venue list item binding fails to compile. Every view lookup in its bind method reads its id from `R.ViewIds`, but Android generates view ids under the standard `R.id` class, so none of these references resolve. Because of this, the adapter cannot inflate and bind venue rows. The background image, open indicator, the layouts, and the distance, new, queue, time and name labels are all affected. The binding should resolve each view id from the standard generated resource class so that the module builds and each venue row binds its child views as before.

The `bind` method in `VenueItemBinding` walks a labelled `missingId` block. For each expected child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the lookup returns null. Afterward `id` identifies the missing view for the error path. The lookup pattern is fine. The problem is that every id is read as `R.ViewIds.<name>`. The Android resource compiler puts view ids in the nested `id` class of `R`, so these are probably unresolved symbols, and the class won't compile.

The fix is to reference `R.id.<name>` for each of the eleven lookups: bgImgVenue, icOpen, linearLayout, linearLayout4, rootView, txtDistance, txtNew, txtQueueDuration, txtTimeFormat, txtVenueName and viewVenueInfo. I could define a `ViewIds` holder or alias instead, but that would add an extra layer that has to be kept in sync with the layout XML. Using the generated class directly keeps the ids matched to the resources automatically. I'm leaving the control flow, the view types and the null checks as they are. Only the source of each id constant changes.

The one subtle case is `R.id.rootView`. The layout has a child view whose id is literally named rootView, and it is a ConstraintLayout separate from the RelativeLayout root. The existing comment already explains why the local is called `rootLayout` and why `findChildViewById` won't match the root itself. Switching to `R.id.rootView` still refers to the resource id, not the method parameter, so there is no shadowing issue. I should also confirm that every name exists as an `@+id` in the venue item layout with the same spelling, for example `linearLayout4`. Otherwise the build will fail again, this time on the correct class. Any code further down the method that uses `R.ViewIds` probably needs the same treatment, so I'll search the file and project for remaining references.

To verify, a compile is the first check. Beyond that, a test should inflate the venue item layout and call `bind`. It should assert that each field is non-null and is the expected view type. It should also confirm that `rootLayout` is a ConstraintLayout child and not the root RelativeLayout. A second test can remove one child and check that the thrown error names the missing view's id resource.